BaseDialog makes each subclass declare its content layout through a Java-style getter function, `getLayout()`, which reads awkwardly from Kotlin. Subclasses should instead declare the layout as an abstract property, keeping the layout-resource annotation check and leaving dialog setup behaviour unchanged.

Today BaseDialog's onCreate calls the abstract `getLayout()` and passes its result to setContentView. BaseDialog declares that abstract function with `@LayoutRes`. Then onCreate calls initView with the bundle, or with Bundle.EMPTY on first creation, and afterwards applies the cancel flags from isCancelable. I want the layout to be an abstract `val layout: Int`. That is the idiomatic Kotlin form, and overriding classes can write a one-line `override val layout = R.layout.x`. An open function with a default was another option. I prefer an abstract property because every dialog must supply a layout, so the compiler should force it.

The annotation needs the `@get:` use-site target. Lint then checks the getter, so it still flags a non-layout int the way the function-level annotation did. Kotlin property naming gives a Java-visible `getLayout()`, so any Java callers keep working. Every Kotlin subclass that overrides `getLayout()` probably needs converting to `override val layout`, and that still needs a sweep. The order of setContentView, initView and the cancel flags stays as it is. A test should check that a subclass's layout is still inflated before initView runs.